The public resource pool screen has several robustness problems. It can crash when it opens without a pool type, because the type string is dereferenced directly. It also crashes when the server returns an empty list of resource types. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When a user leaves edit mode in the coach pool, swipe actions are re-enabled from the sort-pool permissions, not the coach permission. The screen should tolerate these cases and use the correct permission for each pool.

The more-icon check calls fromType.equals("sort") and fromType.equals("coach"). If fromType arrives null, that throws before the title bar is even set up. Reversing the comparison to "sort".equals(fromType) keeps the same result for every non-null value and simply yields false for null, so the icon stays hidden. I prefer that to adding a separate null guard.

In the list-loading callback, num is probably incremented before a load-more request, and onStopRefresh runs whatever the outcome. On error, nothing undoes the increment, so a retry requests the page after the one that failed. I'll decrement num inside the error branch, but only when num is above 1. A failed first page must not drive the counter to 0 or below, and the first page is presumably reloaded by refresh anyway. I still need to confirm where num is bumped and that refresh resets it. If the increment happens somewhere else, this could double-correct.

When edit mode is exited, swipeItemTouchListener.setEnable always checks the two sort permissions, 8e32… and 9d60…. In a coach pool that is the wrong set. It should use the coach id 1da65a1d…, the same one the more-icon check uses. I'll branch on isCoach. The sort branch keeps requiring both of its ids. This does mean the coach user's swipe state now depends on a single permission. I should check that the initial setEnable elsewhere in the file follows the same rule, so entering and leaving edit mode agree.

For resource types, data.get(0) throws on an empty non-null list. I'll guard only the default selection and the tab label. The list is still added to datasBeanList, and onRefresh still runs, so the pool loads with whatever resourceType already holds. Tests should cover several cases. A null fromType should hide the icon without crashing. A load-more failure should leave the next request on the same page, while a failure on page 1 should keep num at 1. Leaving edit mode in the coach pool should follow the coach permission. An empty type list should still refresh without an exception.